Several classes that download or write files close their streams in `finally` blocks using hand-written, slightly different patterns. ImageFactory also has its own private close helper. This duplication is noisy and inconsistent, and a single close failure can leave a second stream open. Streams should be closed the same way everywhere, through the shared `IOUtils.close` in commonutils, with no behaviour change for callers.

ImageFactory has a private `closeQuietly(Closeable)` that null-checks, calls close, and prints the stack trace of any IOException. It is used in two `finally` blocks: one closes `is` after reading, the other closes `fis` and `fos` before disconnecting `conn`. Other classes repeat the same idea inline. DownLoadInfoUtils null-checks and closes its `reader`. BitmapUtils closes `fos` and catches Exception. BaseShareAction closes `inputStream` and `fos` inside one try, so if the first close throws, `fos` is never closed.

I'm replacing all of these with the shared `IOUtils.close` in commonutils. I'm not promoting ImageFactory's private helper to a public one, because that would make a second utility with the same job. I still need to check that `IOUtils.close` accepts null and swallows exceptions from close. BitmapUtils currently catches all Exceptions, not just IOException, so I should confirm the shared helper is at least that broad. Once ImageFactory stops using `closeQuietly`, both the helper and the `java.io.Closeable` import can go. The disconnect calls stay where they are. A test should check that passing null does not throw, and that when the first stream's close throws, the second stream still gets closed.